The preview singletons across the UI modules hold their composable lambdas under opaque numeric names such as lambda1485792695, some of them backtick-quoted with dashes or dollar signs. Nobody can tell what a reference points to. Every one should get a descriptive name that says what it renders.

In this file, ComposableSingletonsCallScreenStatePreviews keeps a private backtick-quoted property `lambda-1485792695`. It renders a CompactCallWindow with fake ConferenceCallState, the camera disabled, at a 180 by 240 dp size. A public getter, lambda1485792695, exposes it, and per its KDoc it returns the one stored instance on every read. The numbers carry no meaning, so the names say nothing about the preview. I rename the backing property to _compactCallWindowLambda and the getter to compactCallWindowLambda. I keep the getter-over-private-backing shape so the single-instance guarantee holds. The existing ktlint backing-property-naming suppression stays in place.

The same cleanup applies to the sibling singleton files for the auth, chats, dialog, notice, tile and sheet previews. Where one lambda refers to another, such as a CallTheme or DialogSurface wrapping a content lambda, the reference has to be renamed together with it. Every caller of the old getter names probably needs a search and update too, including previews or navigation setup that read these properties. A compile check plus the existing previews rendering unchanged is the real test.